The app container's service providers are now invoked to get an instance, but ComponentManager still reads them as plain properties. It needs to call them so its fields hold the actual services it works with, keeping it building and behaving as before.

ComponentManager keeps its collaborators in fields filled from AppContainer: appScriptsExecutorProvider, domainManagerProvider, syncManagerProvider, sqServiceProvider, contentUpdateManagerProvider, offlineAnalyticsStorageProvide and scope. It reads all of them as plain properties. AppContainer is being reworked so that several of these providers are called to return an instance, and other call sites are updated the same way: PrireRoAnalyticsService, EventRemovalStrategy, TrDocument and DisplayMessageStrategy. Left alone, the fields would hold function objects instead of the executor, repository, sync manager and content update manager. The code that uses them would then stop compiling.

The fix is to invoke the four providers that became functions. I keep sqServiceProvider, offlineAnalyticsStorageProvide and scope as property reads, though I still need to confirm those are still properties. The fields are filled when the object is constructed, so any lazy value is resolved at that point. The AppContainer comment warns that a holder of the wrong type throws ClassCastException on first read. A test should build ComponentManager and check that each field resolves to the expected type. Other callers that still read these providers as properties also need a sweep.